The downloads page code sets colours as bare integers: 0 for transparent, -1 for white, and -16777216 for black. A reader has to know ARGB encoding to see that a list item panel is see-through or that a label's text is black. In calls like _empety_label.SetColorAndBorder(0, 0, 0, 0), colours and sizes also look the same. Please make these well-known colour values readable by name so the intent is clear at a glance. The page must look and behave exactly as it does now.

This page sets colours in several places using plain int literals. The list view background goes through _clv1._asview().setColor(0). Each item's panel gets item.Panel.setColor(0). The title label and both share buttons get a fill of 0 through SetColorAndBorder. The back image's _mbackgroundcolor is 0 and the information image's is -1. The title label text becomes -16777216 when the share-sound button is visible. _empety_label is styled with SetColorAndBorder(0, 0, 0, 0). All of these work, but the meaning sits in the number. You only know 0 means "fully transparent" and -16777216 means opaque black if you decode the ARGB int.

The problem is readability, not behaviour. The _empety_label call is the clearest case. SetColorAndBorder takes a fill colour, a border width, a border colour and a corner radius, and with four zeros you cannot tell which zero is a colour and which is a dimension. Someone adjusting the border later could easily put a colour into the width slot or the reverse.

The runtime already has a Colors class in anywheresoftware.b4a.keywords.constants, and I plan to use it. Its Transparent, White and Black constants should be exactly 0, -1 and 0xFF000000, which is -16777216. So the compiled values stay the same and nothing visible changes. Before relying on that, I want to confirm those constant values in the library, since the whole "no behaviour change" claim depends on it. The alternative would be private constants in this class. That adds names nobody else shares and repeats what the platform already provides, so I prefer the library class and its one import.

I am deliberately limiting this to values that have an obvious standard name. The other literals, -9254400, -7829368 and -265238, are specific shades. Replacing them would mean either inventing names or computing them with an ARGB call, which is a separate decision. The colours parsed from _colorsecondry with Double.parseDouble also stay as they are. They come from stored decimal strings, and the existing comment about "-16777216" describes that string format, not a literal in the code, so it still holds. In _empety_label only the first and third arguments are colours. The width and radius stay as the integer 0, and naming them as colours would be wrong. Likewise, Common.DipToCurrent arguments in the other SetColorAndBorder calls are dimensions and are left alone.

Nothing outside this file needs to change. The page is the only place these literals appear in this change, and the new import is the only structural addition. The page uses _mbackgroundcolor on the two b4ximageview fields as a plain int field, so assigning a named int constant there is fine.

For testing, the key property is equality of values. A small check that Colors.Transparent == 0, Colors.White == -1 and Colors.Black == -16777216 captures the assumption everything rests on. Beyond that, I would open the downloads page and compare it with how it looks today. The list background and item panels should still show the back image through them. The title label and share buttons should keep transparent fills with the secondary-colour borders. Titles should still be black when the share-sound button is shown. The information image should still have a white background. The empty label should still have no fill and no visible border.